Both text-message handlers in SimpleLeanChat log the incoming text with a stray double semicolon after the Log.e call. It compiles but creates an empty statement that linters flag and reviewers trip over. Clean it up without changing behaviour, alongside similar tidying elsewhere.

Right now processTextMessage and onTextMessage both begin their try block with a Log.e call under the tag "LeanChat-onTextMessage", and that call ends in ";;". Java accepts the second semicolon as an empty statement, so nothing breaks at runtime. It is still noise: static analysis reports it, and it looks like a leftover edit. The fix is to drop the extra semicolon in both places. The log tag, the message text and the routing that follows stay exactly as they are.

I am not touching the rest of these methods, such as the routing by name prefix or fetching a conversation that has no name. This is purely a cleanup pass, matching the other tidy-ups I'm making: trailing class semicolons, ternaries that reduce to booleans, and duplicated assignments. There is no behaviour to test beyond the code still compiling and the log output staying identical.